The order-jobs tests leave a few behaviours unpinned. The orders tab check covers pending, cancelled and finished orders, but not a paid order, and a paid order must not offer a delete button. The evaluation screen test never checks what happens when the user submits before rating every category. It also never checks that removing a picked picture from the grid leaves the right number of slots. These are user-visible rules: orders that are still live should not be deletable, and evaluations should not go out half-filled. The tests should assert each of them.

Today the orders-tab test signs in, opens the orders list and looks at rows by status label. It asserts that the "待支付" row has its tv_order_delete view GONE and that the "已取消" row can be deleted. The seeded data probably has no paid order, so a paid row is never checked. I can't rely on other fixtures, so I'll build one inside the test. I'll deep-copy the existing order H202612150001, give it a new htradeno H202612170008 and status "2", and insert it into the backend store. I'll do that while holding a lock on the store, since the backend is probably serving on another thread. Then I'll assert that the "已支付" row's delete view is also GONE. Copying a real order keeps every other field valid, which beats writing a whole order JSON by hand.

In the evaluation test, the loop touches each rating bar at its right edge. Right after the first bar, rb_environment, is set, I'll reset ShadowToast, tap evaluate_btn and expect the toast "请选择满意度!". At that point three bars are still unrated, so this pins the rule that a partial rating is refused. I reset first so that an earlier toast can't make the check pass by accident.

For images, I'll pick three pictures instead of two and then tap grid_image_delete on the first child. The item count stays asserted at 3. With two pictures the grid probably shows two images plus an add slot. After three picks and one delete it should land in the same place. That checks that deletion removes one picture and that the add slot comes back. The submit step and the share-dialog wait stay the same, so a submit after a delete still has to work end to end.